On the course list, dragging a finger across the course-kind selector past its left edge misbehaves: the prompt view appears instead of a normal list. A drag that overshoots the left edge should simply select the first kind, theory, just as touching its leftmost part would.

The kinds selector picks a course kind from the finger's x position during a move. It probably maps x straight to an index without bounding it. When x goes negative, as with a move at minus the view's width, the index comes out negative or otherwise invalid. The list then ends up in a state where R.id.prompt is shown. Users overshoot the edge all the time while sliding, so this is easy to hit.

I will clamp the computed position to the valid range inside the touch handling, so anything left of the first kind resolves to theory. I prefer this to ignoring out-of-bounds moves, because ignoring them would leave the previous selection stuck when a drag ends off the edge. The right edge probably needs the same bound, which I should check. The test should start from the field-skills kind, fed by the spinner at position 1. It then sends an ACTION_MOVE at x = -kinds.getWidth() and asserts that the prompt is not shown.